The list adapters across the app bind each row with a callback whose parameters carry unhelpful names. The row model is called `s`, and in the employee list the position is `p1`. That makes the binding code hard to read, especially in the employee list, where the switch click handler and the detail navigation both reach back into the row model. The parameters should be renamed consistently to descriptive names, the position and the item, in every `bindViewHolder` override. The goal is readability only: no behaviour should change.

In the employee list fragment, `bindViewHolder` receives `holder`, `p1` and `s`. It uses `s` to fill the name and phone text, to set the switch from `staff_statu`, to build the extras for `modifyStatusData._refreshDataWithExtra`, and to pass `staff_id` into the detail intent with request code 32. Nothing reads `p1`. The name `s` reads like a string and hides the fact that it is the `EmployeeListEntity.X` row. Other adapters already use `position` for the index but still call the row `s`. The fix is to settle on `position` and `item` everywhere.

This is a pure rename. Kotlin allows override parameters to differ in name from the base declaration. It may warn about that if the base names differ, so I should check what `BaseRecyclerAdapter` and `_BaseRecyclerAdapter` declare. Every reference inside each lambda has to move together, including the ones captured by click listeners. In this fragment that means both the item and the computed target status in the extras array, the computed target status argument, and the `staff_id` arguments. The existing comments describe the behaviour, not the variable name, so they can stay as they are. The employee data, rebate wallet, employee goods, client search, earning and income/expense adapters need the same treatment so that the naming is uniform.

A stray `s` would simply fail to compile, so the build covers most of the risk. A useful check is that tapping the switch row still sends the row item first in the extras, followed by the flipped status. A row tap should still open `EmployeeInfoActivity` with `EXTRA-ID` set to that row's `staff_id`.